The text component no longer builds against the reworked CLCS model and controller API. The types and helpers it relies on are gone: the old data-binding resolver, the text model with its plain and formatted content, the binding display helper, the default text colour token, and the rich-text variant and component. Screens that contain text therefore cannot render. Text needs to display again against the new model and the screen's controller. Live field values must still fill placeholders, and the colour and alignment fallbacks must still apply. Formatted content should at least show as readable text with its typography until a rich-text renderer is available again.

Right now ClcsText takes a TextModel and a DataBindingResolver. It resolves alignment and typography through `alignment.resolve()` and `typography.resolve()`. When `dataBindings` is not empty, it launches one effect keyed on Unit. That effect calls `bindingResolver.observe(onValueChange = ..., model = ...)` for each binding and stores `displayText(dataBinding)` in a remembered state map keyed by `model.key`. A null content becomes `Content.Plain("No Text")`. Plain content goes to HawkinsText. Formatted content goes to ClcsRichText, which receives a tag, a variant that defaults to `RichTextVariant.Secondary`, the resolver and the spans. The colour falls back to `Token.Color.defaultTextColor` in both branches.

The model and controller packages have been reworked, and every one of those names is now stale. The resolver's job is done by `ClcsController`. Its `observe(callback, key)` takes a `FieldValue` key and calls back with a `FieldValue.Typed?`. The text model is now `Text`, which has `dynamicFields`, `alignment()` and `typography()`, and content variants `PlainString` and `FormattedString`. The binding display helper is now `stringValueOrEmpty` under `core.model.field`, and the default text colour token is `Foreground`. The input component is being ported in the same way, with aliased imports such as `ClcsController as FormDelegate` and `Input as InputField`. I'll do the same here: `ClcsController as DataBindingResolver`, `Text as TextModel`, `stringValueOrEmpty as displayText`. This keeps the local names and the parameter type readable, so the body only changes where the API shape really changed. The call becomes an extension call, `dataBinding.displayText()`, and the map key becomes `model.id`. Because the callback value is nullable, I'm assuming `stringValueOrEmpty` accepts a nullable receiver. I need to check that.

Nothing replaces ClcsRichText or RichTextVariant that I can rely on. Writing a new span renderer is out of scope, so formatted content goes through HawkinsText like plain text does. I'll pass it the filled text, the modifier, the colour with the `Foreground` fallback, the same alignment mapping and `typography = textStyle`. This drops the tag, the variant, the spans and the resolver handoff. Formatted strings therefore lose their styling, and I'll say so in a comment. I also need to confirm that HawkinsText takes a `typography` parameter, and that `fillPlaceholders` has an overload for `FormattedString` as well as `PlainString`.

The edge cases stay as they are. A null content still renders "No Text" as plain text. The effect is still keyed on Unit, so a later change to the model or the controller does not restart observation. The alignment `when` still covers START, CENTER and END on the aliased enum, so `Text.Alignment` must keep exactly those three entries or the mapping won't compile. Callers probably now pass a ClcsController where they passed the resolver. The component dispatcher is being rewritten in parallel, and its call into ClcsText needs checking.

A test should cover these cases. It should feed a PlainString containing a placeholder with one dynamic field, trigger the controller callback, and assert that the displayed text contains the field's string value. It should assert that null content shows "No Text". It should assert that a FormattedString renders its text without crashing and with the correct alignment mapping. It should also check that a missing colour falls back to Foreground in both branches.